The abstract Layer map still speaks in the old value and iterator types (JsonValue, KeyEnumerator, NodeEnumerator, MapIterator.init). Parts of the package, such as JsonArrayValue, already work with TextWritable values, and the newer cursor and queue builders already exist, so Layer no longer lines up with them. Layer's public surface should match the rest of the package.

Layer's iterator() builds a MapIterator through init(firstNode()). keyIterator() and nodeIterator() return KeyEnumerator and NodeEnumerator bound to this. get and put take and return JsonValue. Elsewhere, MenuTreeNode will store a TextWritable value, JsonObject will extend TextWritable and call map.put with TextWritable, and StringNodeCursorBuilder and ItemQueueBuilder will take a Layer in setSource. Layer is where those pieces meet, so it has to move to the same types or nothing compiles. get returns n.value straight from a MenuTreeNode, so its return type must follow that field's type.

I will keep the methods' behaviour and names as they are and change only the types. iterator() will call start instead of init, and that rename on MapIterator still needs a check. The red-black insert in put stays untouched. I also need to look for any remaining users of KeyEnumerator, NodeEnumerator or JsonValue. A test should put a few keys, get them back with the same instance, and walk the keys and nodes in sorted order through both builders.